The channel list response model has an empty inner item class, so the channel entries the server returns (id, title, cover, type, links and so on) cannot be read once parsed. The per-item fields need to be populated and readable so channel screens can show their content.

Right now ChannelListBean.DataBeanX.DataBean is an empty Serializable class. When the channel list JSON is deserialized into it, every item-level value is dropped, and callers have nothing to read. The sibling beans (RecommendListBean, ContentListBean, the history and sync beans, RecentPlayResponse) have the same gap and are being filled in alongside. So the fix here is to give DataBean public String fields whose names match the response keys one to one: pg, olpc, ss_id, id, type, mv, cover, gif, logo, title, ctitle, gIActionType, gIPlayLink, link2, link. I also add plain getters for most of them. I keep everything as String because the other beans treat similar ids and types as String too, and a non-string value would probably fail to parse. gif, logo, gIActionType and gIPlayLink get no getters for now. They are still public, so callers that need them can read the fields directly. I also remove a stray blank line in the first inner class.

Exact field names matter because the JSON mapper probably binds by name, and any mismatch leaves the field null with no error. Names like gIActionType are odd enough that I should check them against the real response. I should also look at which screens read these items and make sure they handle a missing link or link2. A test should parse a sample channel payload and assert that id, title, cover, link and link2 come back filled.